UserProfileNavigator exposes several overlapping ways to open a user's profile: open, openProfile and openUserProfile, each taking a User, a member id, or a member id plus type. Callers pick among them inconsistently, which makes the code hard to read and to maintain. We want one clear, consistently named entry point per kind of argument, used everywhere.

In this activity, both the author-click handler and the user-click path call UserProfileNavigator.openUserProfile with a User. In other places the same action goes through open, openProfile or openUserProfile, and the overloads of openUserProfile accept a User, a member id string, or a member id with a type. The shared names hide which argument a call really sends, and they invite drift between overloads. I am splitting the navigator by argument kind: openUser for a User object, openMember for a bare member id, and openMemberByType for an id plus type. A single name that stays overloaded would not remove the ambiguity, especially from Kotlin, where a nullable argument makes it unclear which overload is picked.

Here both calls pass a User, so they become openUser. The null fallback to article.getAuthor() and the tracking call keep their place. Every other caller has to move as well. The navigator's null and empty-id handling probably needs a check so that each new method behaves the same as the old one. Tests should confirm that each entry point opens the right profile and that null input is handled as it was before.